The task factories, BankCardInfoTaskFactory among them, are written against types with unclear short names: a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2.a. Their providers are read through calls to a(). Nobody can tell from the code which dependency-injection contracts these factories fulfil, and they don't line up with the Dagger and javax.inject API the rest of the wiring is meant to use. I want every task factory to declare its fields, constructor, create method and member-injection step in terms of the real Dagger and javax.inject types and methods, while keeping its current behaviour.

Right now BankCardInfoTaskFactory implements a.a.a_2 and holds four collaborators. The first is an a.a_2 of BankCardInfoTask, which is used as a members injector. The other three are b.a.a_2 providers for ProfileRepository, ThreadExecutor and SchedulerProvider. On each call to a() it builds a new BankCardInfoTask from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a(). It then passes the task to a.a.b_2.a along with the injector and returns the result. The static create method exposes the private constructor and returns an a.a.a_2 of BankCardInfoTask. From that usage the roles map cleanly. a.a.a_2 is the Dagger factory, a.a_2 is a MembersInjector, b.a.a_2 is a javax.inject.Provider, and a.a.b_2.a is the members-injection helper.

I plan to swap each of these for its fully qualified counterpart. The class will implement dagger.internal.Factory. The fields, constructor and create parameters will become dagger.MembersInjector and javax.inject.Provider. The injection step will go through dagger.internal.MembersInjectors.injectMembers. The provider reads will use get(). I'll use qualified names rather than adding imports so that the existing import block stays as it is. That keeps the change to each file's signatures and body. A wider rewrite could turn the asserts into real null checks or remove the raw implements clause, but I'll leave both alone. The goal is to change the vocabulary, not the behaviour.

A few spots still need a look. The class keeps an @Override on a method named a() returning Object. Dagger's Factory declares get(), so this probably won't compile against the real interface as things stand. The implements clause is raw while create returns a parameterised Factory, which probably brings an unchecked-conversion warning. The Javadoc will still say MembersInjectors.a even though the call is injectMembers. The asserts still stay active only when assertions are enabled. The same edit has to go into the sibling factories, including RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory and AllNoLookHisHomeTaskFactory. The generated components that call these create methods will probably need matching argument types.

A test should check three things. Every call yields a new BankCardInfoTask. Each of the three providers has get() called exactly once per call, and the results go into the task's constructor. The injector gets the new instance through injectMembers before it is returned. It should also check that create hands back a working factory when given mock injectors and providers.